The wallet's points detail page and O-points detail page show only the balance total. The list of individual entries underneath stays empty, so users cannot see where their points came from. Both pages should fetch and display their detail entries, and the wallet page tests should confirm the entries actually appear.

Today IntegralDetailsActivity and OcouponsDetailActivity call only loadCount in initEventAndData, so tvIntegral and tvOpoint get a number. The recycler in incList is never given a layout manager, an adapter or data. SaveamtList and OcouponsList are empty classes, so the responses can't carry items yet. Each needs a list field with a getter. Each activity then needs a loadList that calls the matching MemberApi method, getSaveAmountList and getCoupons, and hands the items to IntegralDetailAdapter2 or OcouponsAdapter. On error it shows eoeErrorNet, and when the result is empty it shows the page's empty view. A null response or a null list should become an empty adapter, not a crash. I should check that both adapters accept null.

In WalletPagesTest I extend the existing flows. After the totals show, I wait for rvRefresh to lay out exactly one child. Then I check its text: "+120" in tv_integral and "+300" in tv_o_coupon_item_points. That pins the fetch, the binding and the sign formatting. The stubbed backend probably needs matching one-entry list responses.